On the Solutions tab, tapping the action on a recommended product card opens the product details screen. The button on that screen, though, does not open the page the server gives for that product. Users who want to buy the product never reach the vendor's page. The details button should open the web page the server supplies for the product shown on the card, and a test should guard this.

When SolutionsViewModel builds the recommended product items, from both the fresh download and the cached path, it fills productName, productDescription and productImageURL from the server product. It copies infoText and infoUrl into arguments named productInfoText and productInfoURL. The details screen, RecommendedProductDetails, probably reads its link from the detail-info fields of the product model, not from those. So the server's infoUrl never reaches the button, and btnDetailProduct opens no URL or the wrong one.

I could make the details screen read the other pair of fields. The cleaner fix is to have the view model fill productDetailInfoText and productDetailInfoURL, the fields the details flow already reads, and to do it in both construction sites so cached and downloaded products behave the same. I still need to check the product data class and the adapter that puts extras into the details intent. The separate info fields may need to be retired, or kept if another part of the UI still uses them. A product with a null infoUrl should still build without crashing.

The test in SolutionsTabTest covers the whole path. It waits until the pager holds four items and shows "Sleep mask", then clicks txt_product_action on the card and captures the started intent. It starts RecommendedProductDetails with that intent, clicks btnDetailProduct, and asserts that the "web_url" extra equals the vendor's product page built from the ProductName extra. This ties the URL to the product the card actually shows.